This binding class, like its siblings, cannot compile against the real data binding library. It refers to an included-layouts type and calls and overrides base-class members by short, unclear names (i_2, B, J, x, F, v, l) that the library does not expose. It also leaves unimplemented the variable and field-change hooks that the base class probably requires. The bindings should use the library's actual API so the module builds and behaves like a normal binding: tag the root, start dirty, and clear on rebind.

The constructor maps the view tree with ViewDataBinding.B using a count of 6, which is one above the highest slot, 5. It then casts the slots into the superclass's argument order (whatsapp 5, enroll 2, included view 1, start layout 3, demo 4), keeps bindings[0] as rootLayout, and clears its tag. After that it calls J(root) and x(). Going by the bodies, x() sets mDirtyFlags to 1 and calls F(), so it is invalidateAll followed by requestRebind. v() reports whether the flags are non-zero, which makes it hasPendingBindings, and l() clears them, which makes it executeBindings. J is applied to the root, so it is setRootTag, and B is mapBindings. The type i_2 is IncludedLayouts. None of these short names resolve against the library, so the class cannot compile.

The least risky fix is a pure rename to the library's public names, leaving the bodies as they are. The slot count, the cast order, the single dirty bit and the synchronized blocks all stay the same. I am not regenerating the class, because the hand-written comments about slot order are worth keeping. ViewDataBinding also probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so I add small overrides, and onFieldChange returns false. FilterCardBinding, InlinePlaceholderBinding, AnalysisBinding, ImagePreviewBinding and the other binding classes need the same edits. ImagePreviewBinding also has a comment that cites v() and l() by their old names, so that comment should be updated too.

A test should inflate this layout and construct the binding, then check three things. First, hasPendingBindings() is true right after construction and false after executePendingBindings(). Second, the root view's tag points back to the binding. Third, each superclass field holds the view of the expected type from the right slot, so that a wrong index in the cast order fails loudly.